Lazy values and check lambdas are built through several custom helpers, such as `LazyFactory` in a few packages and `ms.LambdaBase`, that behave differently from file to file. Move them onto Kotlin's standard `lazy` and lambda base so that lazy values behave the same way everywhere.

Today the `init` block of `NewVideoPlusTextData` passes two check objects to `LazyFactory.register`. Those are `ImageUrlNotEmptyCheck` and `VideoUrlNotEmptyCheck`, and both extend `ms.LambdaBase(0)` and implement `Function0<Boolean>`. Since the checks are already zero-argument functions, they can go straight into the standard `lazy`. Their base becomes `kotlin.jvm.internal.Lambda<Boolean>(0)`, which also lets me drop the custom import. I keep the separate check classes rather than inlining `by lazy { }` lambdas, because the same pattern runs through the CMS layout classes and `WebUrlUtils`, and one mechanical swap everywhere keeps the change small.

The main risk is that `register` and `lazy` mean different things. `lazy` just returns a `Lazy<Boolean>`, and the `init` block does not keep that value. The checks therefore probably never run unless something else reads them. The doc comment also promises that each copy "registers" its own checks. I still need to find what consumed the old registrations and rewrite that comment. The odd `m_2` import is unclear and stays as it is.

A test should build an instance and a `copy()` and confirm the checks are evaluated where expected. It should also pin down the rules in the checks' own doc comments: whitespace-only URLs pass, and only zero-length ones fail.